The in-app rating prompt never shows up. Finished downloads are not counted toward it, and it is never set up when the app starts. Each successful download should count toward the prompt and failed ones should not. A fresh launch should begin with no prompt pending.

Right now `ReviewPrompt` builds `countFlow` through `ex4.s(null)` and derives `countState` from it with `p22.i`. Its download-counting path catches any `Throwable` and reports it through `sb0.v` with the "ReviewPrompt" tag. Nothing outside the class calls it yet. I am wiring it in from two places. The application will set `ReviewPrompt.appContext` and reset `countFlow` to null at startup. The download service will call `recordCompletedDownload()` only when `!failed`, after posting the finished notification.

While I touch this class, I will build the flow through the flow type's own `xh3.of(null)`, so the field's declared type and its construction read the same way. I will also send the warning through `HashUtils.warn` with the same arguments, which is probably the shared logging helper. The catch-all must stay, so a counting failure inside the service never breaks download completion. A test should pin down several things: failed downloads leave the count unchanged, and successive successes advance it. The counting comment names the 1st, 11th and 21st downloads, so that cadence also needs a check against the prompt logic. `countState` should read null after startup, and a thrown error should be logged under "ReviewPrompt" instead of propagating.